The loan comparison screen and the main calculator show their input-validation error toasts through a cryptically named import, b.a.a.d, and its method d.b. This makes the code hard to read and maintain. The warnings should call the toast library by its real, readable API.

Right now, when a loan field is empty, ActivityLoanComparision calls d.b(this, message, Toast.LENGTH_SHORT, true).show() and returns. MainActivity calls d.b the same way for every missing-input case, but assigns the toast to t instead of showing it and returning right there. The name b.a.a.d says nothing about what it is, and I can't tell from here where it comes from. The call shape, with context, message, duration and an icon flag, matches the error toast in the es.dmoral.toasty library. So I replace the import with es.dmoral.toasty.Toasty and each d.b call with Toasty.error, keeping the arguments. The message text, including the (loan + 1) index, should stay exactly as it is.

I still need to check the build configuration to confirm that Toasty is declared as a dependency and that nothing else still imports b.a.a.d. I'm keeping this to one consistent call style rather than wrapping it in a helper. A quick check should confirm that an empty field still shows an error toast with the same text and that validation still stops there.